AccountProviderSyncer, like its neighbours, still reaches into Guava's internal executor class and into the `j$.time` desugared time package rather than the public APIs. We want it on Guava's supported public entry points and standard `java.time`, so it does not depend on internals that may change or disappear.

Right now AccountProviderSyncer imports `DirectExecutor` and passes `DirectExecutor.INSTANCE` as the executor to `accountDataStore$ar$class_merging.updateData`, together with the `AccountProviderSyncer$$ExternalSyntheticLambda4` update. It also imports `Instant` from `j$.time`. `DirectExecutor` is package-private plumbing in Guava, and `j$.time` is a backport namespace. Neither is meant for callers to reference directly. The public way to get the same same-thread executor is `MoreExecutors.directExecutor()`, which returns that same behavior. That keeps the `updateData` callback running inline on the completing thread, as it does today. The sibling files are making the same swaps in the same pass, including `Futures.transform` in place of `AbstractTransformFuture.create` and `java.time` imports. I'm following that pattern rather than inventing a wrapper.

Switching `j$.time.Instant` to `java.time.Instant` assumes the platform provides `java.time`, or that desugaring maps it back. That is probably fine, but I'll check the build config. The import swap should also be checked against every use of `Instant` further down the file. A test should confirm that `updateData` still receives the expected lambda and an executor that runs the update synchronously. It should also confirm the invalidation state is cleared as before.